Disposing a multi-point that has handed out more than one point iterator should not fail. Several 2D geometry behaviours also need to be pinned down by tests: removing a point from a line returns that point and shrinks the line, and a path's start and end points can be set and then read back.

FMEMultiPoint.disposeIterators walks pointIteratorMap_.values() directly and calls destroyIterator on each entry. destroyIterator probably removes its entry from that same map, which changes the collection while the loop is still reading it. With a single outstanding iterator the loop may happen to finish. With two, the next call to next() should throw a ConcurrentModificationException, so dispose() breaks. I will copy the values into an ArrayList and iterate over the copy. Switching to it.remove() would also work, but only if destroyIterator stops touching the map itself, and that is a wider change. The copy leaves destroyIterator as it is and stays inside the existing synchronized block.

The test should create a multi-point, call getIterator twice, and then call dispose. That is the smallest case that would have failed. In the same 2D geometry test I also want to pin down two things. On the closed line of 5 points, removePointAt(1) should return (2, 0) and leave 4 points. On the path, setStartPoint and setEndPoint should be reflected by getStartPoint and getEndPoint. Those implementations still need a look to confirm they already behave this way.